The time fields on several query screens show picked times without zero-padding, so 10:05 appears as "10:5". They should always read HH:mm, like "10:05". The tests also need a simple way to pick a time in a field and check what it then shows.

Each query screen's time field opens a TimePickerDialog. Its listener writes hourOfDay + ":" + minute into the TextView, so any minute below ten loses its leading zero. WarningActivity's own comment admits this and notes that query() still parses it. The fix is in each listener: format with "%02d:%02d". For this test helper, I want one routine the screen tests can share. It clicks the field by id, takes the latest dialog from ShadowDialog, calls updateTime, presses the positive button, and returns the field's text.

Pressing the real button, rather than calling the listener directly, exercises the same path a user takes. Tests should pick 10:05 and expect "10:05", because a single-digit minute is exactly the case that used to fail. The field has to be clickable when the helper clicks it, so in the report test the range mode must be active first. That is probably also why ReportQueryActivity's clickable toggling needs a look.